Two reader paths misbehave in edge cases. When a contactless AID has limits only in a currency other than the terminal's, the Roam pad falls back to the limit 0x989680 but probably writes it in a form the device misreads. It should write the decimal "10000000" as both the transaction and CVM limit. Separately, a chip payment on the Red reader should complete when the host answers with just "ff", since that answer carries response code 00. Both need regression tests so they stay fixed.

For the Roam pad, the AID setup probably notices that none of the configured contactless limits match the terminal currency and falls back to 0x989680. The device takes its limit fields as decimal strings, and 0x989680 is ten million, so the value that should reach `getTxnLimit` and `getCVMLimit` is "10000000". I suspect the fallback passes through as hex digits instead. I'll fix the conversion where the fallback is formatted for the device, not in the lookup that chooses the fallback, so limits that do match the currency keep their present path.

For the Red reader, the bare host answer "ff" is meant to be read as carrying response code 00. I expect the current handling treats it as empty or malformed and ends the operation with an error instead of a completion. The check belongs where the host TLV is turned into a response code. Other short or empty answers still need a look, so that fixing "ff" doesn't quietly approve answers that carry no approval.

Both tests should go through `ReaderBench`, as the neighbouring tests do. The Roam test configures a single Visa contactless AID whose limits are tagged "840" and asserts both limits on the first AID the `RoamDevice` receives. The Red test presents a Visa chip card, sets `hostTlv` to "ff" and runs a 1500 payment. It then expects no error and `CompleteType.COMPLETE`, and disconnects the reader without callbacks so no state leaks into later tests.